Sign-in in the auth manager should work the same whichever sign-in service sits behind it, including a demo mode that answers on the device and accepts any user name, password or PIN. Today the manager is written against the old service, its exception types and its helper classes, so demo mode cannot sign in, renew, upgrade with a PIN or register for push. When single sign-on to a web page cannot complete, the page the user asked for should still open, without being signed on, instead of the request ending in a failure.

Today the manager takes an auth API from the session context's factory and builds an Observable for each flow: the first sign-in with user name and password, renewal from the session, renewal with a PIN, upgrading the current access token with a PIN, and push registration. Each one is composed with the io scheduler's retryWhen and the main scheduler's retry function. The work runs in BackgroundTask instances on the executor, and the device id comes from tokenProvider.getDeviceId().

The sign-in service is becoming an interface with two implementations: a client for the real service, and a demo one whose observables come from just or empty. The interface returns a project-level Observable type that lives in the same package, with a wrap method. That is why the bare name Observable in this file would now point at the new type. The locals hold the result of compose with the shared retry function, which is probably still an rx.Observable. I will write rx.Observable explicitly at each of those sites rather than change the retry helpers. That keeps the scheduling and retry behaviour as it is and touches only the types.

The other edits bring the file in line with the names it now builds against. BackgroundTask becomes a plain Runnable handed to the executor. getDeviceId reads tokenProvider.getUniqueId(); I still need to check that this returns the same stable per-device value, because the device id goes into every token request. In the push registration callbacks, the network monitor check becomes isAuthenticated(), and the exception that is checked becomes ServiceFailureException, which is the failure type the request executor now works with. The "ONS-302" rule is unchanged: it still counts as a successful registration, and it still saves the credentials or sets the online state to true depending on the same check.

The single sign-on error path needs a real change in behaviour. The demo service answers requestSso by calling the callback's failure with an HTTP 302 whose Location header is the page, and the real service is described as answering with a redirect too. So reaching the error handler does not mean the user should see an error. When the manager gives up on getting the token, it will call listener.onAction(token) instead of listener.onFailure(token), so the listener opens the address it asked to sign on to, without signing on. The comment will say that. I should check every listener implementation to make sure onAction really opens the page.

Edge cases. In demo mode, push registration completes with no items, so onNext is never called and onCompleted does all the work. A demo renewal returns a new token with no account info, because the user name is null, so anything that reads account details after a renewal has to cope with that. On the real service, a renewal without an id token carries a null session, and the subscribers should probably keep the existing session in that case. Whether they do still needs a look. The ServiceFailureException check only helps if push registration errors really come out as that type. The AuthApi documentation talks about AuthExceptions, so I need to confirm which exception actually reaches onError.

Tests should pin down these points. With the demo API, the first sign-in stores a token that names the user, and renewal and PIN upgrade succeed for any input. Push registration reaches onCompleted and then saves the credentials when authenticated, or sets the online state otherwise. A ServiceFailureException with error code "ONS-302", in any letter case, takes the same path. An SSO request that ends in the give-up path calls onAction with the value it was given and never calls onFailure.